Copying a WidgetEventAnalytics with a mask that leaves bit 1 clear produces a copy with a null event name. No replacement name can be supplied, so that copy is broken. Every copy should keep the source's event name whatever the mask, while bit 2 still decides which analytics map is used.

Right now `copy` assigns `source.eventName` only when `(mask & 1) != 0` and otherwise assigns null. The method has no parameter for a new event name, so clearing bit 1 can never mean "use the caller's value". It silently drops the name, and anything that later reads `eventName` on that copy probably gets a null. The fix is to take `source.eventName` in both branches. I could collapse the condition entirely, but keeping the branch leaves the mask handling next to the bit-2 logic and leaves the signature alone for callers. The analytics handling stays as it is: bit 2 picks `source.analytics`, and otherwise the passed map is used.

The comments need updating as well. The header should say the name always comes from the source. The worked example should drop its mask-2 line, which only spells out a case whose wording no longer matches. Tests should check that mask 0 and mask 2 both keep the source event name. Mask 3 should still equal the source, and mask 0 should use the given map.